The profile's personal-info (个人信息) screen needs its header avatar to be visible and usable. Tapping it should let the user pick a photo from the phone album (从手机相册选择) as the new picture, upload it, and confirm with "上传头像成功".

FaceEntryTest currently ends once the face entry flow reaches its upload state. Nothing checks the 个人信息 screen's avatar. The avatar is the view behind ProfileIds.headerAvatar. Nothing shows that it is actually laid out and visible, or that tapping it leads through an album pick to an upload. MainShellTest is being extended in step to cover the nickname row on that same screen. So the personal-info page as a whole is getting end-to-end coverage, and the avatar belongs in this file because it already drives photo capture and upload.

The test should open 个人信息 from main, follow to the new activity, and assert that the avatar's height is greater than zero. That guards against a collapsed or zero-height header that is still clickable. It then clicks the avatar, chooses 从手机相册选择 in the dialog, feeds a photo through PhoneAlbum.pickPhoto, and waits until the last toast reads "上传头像成功". The production code behind the avatar click, the dialog option and the upload probably needs wiring or fixing so that this path succeeds. That part still needs a look.